Decoding a CampusRecommendReply treats the entries of its repeated field 1 (items) as CampusItem, but the field holds RcmdItem entries. The reply should decode its items as RcmdItem, so callers that read them get the right type instead of a mismatch.

Today decodeWithImpl keeps a nullable ListWithSize.Builder<CampusItem>. It creates the builder on the first occurrence of field 1 and appends each chunk's Sequence in arrival order. The cast to Sequence<CampusItem> is unchecked because of erasure, so nothing complains while decoding. The wrong element type only shows up later, probably as a type mismatch against the declared items field or a ClassCastException when a caller reads an entry. I am fixing the decoder's element type to RcmdItem rather than retyping the field to CampusItem. The field's declared type and its descriptor probably already say RcmdItem, but I still need to check that they agree.

Everything else stays as it is. The builder remains null when field 1 never appears, chunks still accumulate in wire order, and hasMore is still read from field 2. A test should decode a reply with items split across two field 1 chunks. It should check that the entries come out as RcmdItem in wire order, that input with no field 1 gives empty items, and that hasMore is read correctly.